Users can't reach the News screen from the bottom bar, because there is no navigation entry for it. Promotions never pop up on their own: the popup only appears when something builds the dialog by hand. A signed-in start of the main screen should show the promotions the user hasn't seen yet, once, with no repeat on the next start. The tests for this file currently fake both flows by hand. They should go through the real entry points so they cover what users actually experience.

The News tests open `NewsFragment` by replacing the main container directly, and the comment there admits it has no navigation entry. The promotions test does the same kind of thing. It fetches promotions through `api().getPromotions(0)`, packs them into a Bundle under "promotions", and shows a `PromotionsDialogFragment` itself. The app never does this on its own, so the test only proves the dialog renders. It doesn't prove users ever see it.

On the app side, I'm giving News a destination (`action_goto_news`) in MainActivity's nav graph and wiring the bottom-bar `R.id.news` view to navigate there. For promotions, a fresh `MainActivity` start (`savedInstanceState == null`) with `viewModel.loggedIn` will request promotions newer than a stored "promotions_seen_until" time. A callback shows the dialog under the tag "promotions" only when the response is successful and non-empty, then moves that time forward to now. I considered putting the fetch in the dialog or the splash screen instead. Keeping it in MainActivity's start path means guests never trigger it, and rotation, which has a saved state, won't show the popup again. Failures are ignored silently, so a failed fetch shows nothing and leaves the stored time unchanged.

The tests should follow the real paths. `openNews` clicks `R.id.news` and asserts the container then holds a `NewsFragment`. That also catches a missing nav entry. The promotions test signs in with `login`, launches, and finds the dialog by the "promotions" tag. It checks the shown text and closes the dialog. Then it launches again and asserts no "promotions" fragment exists, which pins the once-only behaviour through the seen-until timestamp. The `Promotion` and `ArrayList` imports are no longer used here. The neighbouring sign-in changes, such as suggestions on first sign-in, live in other tests.